The auction hall has no way to browse by province. Dealers want a "省份" tab on the hall's session page. It should list provincial auctions, and tapping a province should open that province's sessions for its first day. The tab should also offer "切换" to change the province, after which the hall lists only that province's sessions. Separately, the city filter on the all-cars list should open as an in-place drop-down with hot cities, like the price filter already does, instead of a separate page. The hall filter tests need to cover both behaviours.

Today the two-cities-and-a-price test in the hall filter suite taps "城市" on the all-cars fragment. It expects the main activity to start CWCommonFilterSelectCityActivity for a result. It then builds that activity, waits on its GridView until 南京市 appears, and turns off "全国" through tvTag. It clicks 上海市 and 南京市 by position, using a small cityPosition helper, and hands the result intent back to main. The city filter on the all-cars list is now an in-place drop-down. The vehicle fragment drops its import of the common city-select page and picks up a city choice fragment. So that flow has to be rewritten in terms of the flFilter drop-down.

Inside the drop-down, 上海市 and 南京市 appear among the hot cities, so the test can tap them by text and press tvOk. The price step below uses the same pattern. I obtain dropDown once, before the city step, and reuse it for price rather than fetching it a second time. The expected car set stays the same: listed cars whose cityID is 73 or 80. That keeps the point of the test, which is that a city pair plus a price range narrows the list correctly. Once the separate page is no longer started, cityPosition and the GridView import have no callers, so both go.

The larger gap is the hall's new "省份" tab. CWAuctionSessionFragment now adds a screen tab that starts CWProvinceSelectActivity for a result. That activity hosts CWProvinceSelectFragment and adds a "切换" button on the right of the title bar. Tapping a province row should start CWAuctionSessionActivity. I want the test to pin the extra it passes: cityList should be exactly [85], the city of that province's session on its first day, which per the seed is today's session in 苏州. Checking the exact list, not just that an activity started, catches a wrong day or a wrong province.

The switch path runs through several hops, and each hop needs checking. "切换" starts CWAuctionProvinceActivity. Choosing 浙江 and pressing tvOk should finish it, and it probably stores the choice under the "Province_Change" preference. The province-select activity ignores the result data and re-reads that preference. So it is enough to deliver RESULT_OK with a null intent and lean on the stored choice. It then calls getCityByPID, wraps the returned cities as CWCityALLByAuctionPlace into "selectedCities", and finishes. I wait for that finish, because the call is asynchronous. Then I forward the province activity's result intent to main under the original request. From there it should reach the fragment's onActivityResult and then updateSelectedCities.

On edge cases, the province list and the switch page probably depend on a logged-in dealer, so the test first logs in with the DepositTest helper for a known account. The province-select handler reads the stored province without a null check. The test therefore has to go through the switch page rather than fake a result, so the preference is really written. The fragment's handler already guards against null data. The final comparison of session names can fail slowly and say little, so I pass sessions(hall).toString() as the assertion message to make a mismatch readable.

What the new test should pin down is the end state. The hall shows exactly the in-hall sessions whose provinceID is 11, the seed value I take to be 浙江. The test also checks that the sessions page is the expected class and that the switch page and the province list each finish when they should. The companion MainTabsTest change, which checks that brand choice from 订制 hides the series list, sits in another suite and does not affect this one.